The project's logging helper is called Logger2, a name that says nothing about what it logs or how it differs from other logging, such as AppLog. It should carry a descriptive name that ties it to the ad code. Every call site needs to follow so the project still builds and logging keeps working.

TaskDispatcher logs through Logger2.log in four places. It logs the wait and work list sizes after reordering a group, logs when both lists become empty, and logs each task it starts along with the list sizes. Other classes depend on the same helper: ad adapters, HttpRequestTask, AdCache and AdInitializer use its log, error, w, e, d, debug and info calls and its isDebug and isDebugEnabled checks. The problem is only the name, so I am renaming the class to AdLogger rather than adding a wrapper or alias that would leave two names for one logger. Nothing else should change.

In this file the calls are simple swaps, and the messages, arguments and call order stay exactly as they are. Any file that imports the class explicitly needs its import updated. Anything that still refers to Logger2 will fail to compile, so I still need to check the rest of the project for stray references, including reflection or config strings. No behaviour test applies here. A clean build is the real check, along with the log output staying the same.